The shared click dispatcher in app.editor does not build. Several of its branches refer to classes and SDK internals that the project does not contain, and some imports point at packages where the types no longer live, such as the segment entity, the suggestion item, the blur option and the image-background controller. Because of this, screens cannot route their Epoxy item taps through the dispatcher. The adjust menus and the segment list need to do exactly that. The dispatcher should compile, the kinds that can work should keep working, and the kinds that cannot should be clearly parked.

ClickDispatcher is a View.OnClickListener. Its `when` over `action` casts `target` and `argument` to the right types and hands them to a handler. Kind 0 unwraps a ListItemHolder and passes its item to RemoveBackgroundMainEditorFragment.handleEvent. Kind 1 works with a view and a RemoveObjectActionHandler. Kind 2 wraps a click for a LayerSheet and then sets its state to 1. Kind 3 calls into InMobi's v7_2. Kind 22 goes to a Snap-style adjust controller that takes AdjustItemData. The else branch treats `target` as a nullable BillingPlan and calls into a SharedFlowHolder. The kinds in the middle pass the bound item and the view to static handlers on each Epoxy controller.

The file fails to compile for two reasons. The first is that app.list.ListItemHolder, app.layer.LayerSheet, app.premium.SharedFlowHolder, app.remove.controller.RemoveObjectActionHandler, the layer adjust sub-menu's AdjustItemData and controller, and the InMobi classes are not available to the build. The second is that some types now live elsewhere. SegmentEntity is in `segmentation`, and the segment controller already imports it from there. SuggestionItem is in app.assistant. The blur option is app.blur.model.BlurFilterItem. The image-background controller is now BackgroundMenuView in the minebex background package. I will repoint those imports, and I will alias them where the body already uses the old simple names (BlurOption, ImageBgEpoxyController). That way the branch bodies stay as they are.

I could write stubs for the missing classes, or delete the dead branches outright. Stubs would invent behaviour that nothing in the project asks for. No dialog lists UiEvents. Nothing creates a LayerSheet. The premium screen already buys through its own button, which goes through ActionInvoker. RemoveObjectActivity's binding uses superEraseSwitch, not toolsView.setSuperEraseChecked. Deleting the branches would lose the knowledge of what each kind was meant to do. So I will comment out each unworkable branch and its imports. Each block gets a short note that says what it waits for and why that is missing. Whoever brings a dependency in can then restore that branch.

The edge case that matters is fallthrough. Once kinds 0, 1, 2, 3 and 22 are parked, those values fall to `else`. The else body is parked too, so any unmatched kind becomes a silent no-op instead of a cast failure. That is acceptable for now, because no caller in the build should pass those kinds. Kind 1 was the only branch that forced a non-null view. Without it, the remaining branches accept a null view, as the companion handlers' `View?` parameters already do. The leading comment still says branches 3 to 23 use static controller handlers. Kind 3 is no longer one of them, so I will probably tighten that wording.

Other files change alongside this. The norvitra AdjustMenuEpoxyController gets an onAdjustItemClick companion and uses kind 4. The editor adjustment AdjustMenuEpoxyController moves its find-select-invoke logic into a companion and uses kind 10, with `return` in place of the labelled return. SegmentEpoxyController gets onItemClick and uses kind 17. Several other callbacks also move to ActionInvoker: the sticker tabs, the insert-layer tabs, edit-mask undo and redo, the template thumbnail error, and the plan purchase. The signatures of those handlers have to match the casts in this dispatcher. I still need to check that kinds 4, 10 and 17 cast to AdjustControl, AdjustMenuItem and segmentation.SegmentEntity.

For tests, the first check is simply that the project compiles. After that, tapping an adjust item of each menu should reach that controller's handler. The kind 10 menu should select the matching AdjustItem and call the callback, and an id that is not found should do nothing. A segment tap should call `callbacks` with its entity. Building a dispatcher with kind 0, 3, 22 or any unknown kind and clicking it should throw nothing and have no effect.